When the device is rotated to landscape, the supported display sizes gathered from the display modes come out with width and height swapped. They should match the current orientation so that the computed resolutions line up with what the screen actually shows.

Right now the method fills modesWidthSet and modesHeightSet straight from each Display.Mode's getPhysicalWidth and getPhysicalHeight. Those values describe the panel in its natural orientation and ignore rotation. On a phone held in landscape, the width set therefore holds the short side and the height set holds the long side. Anything downstream that compares them with the current display size, or with a fallback real size, gets mismatched dimensions. The surrounding comment suggests the empty-modes case already falls back to the real size of the current mode, which probably does follow rotation. That makes the two paths inconsistent.

My fix is to read getRotation once from the same Display object. I treat ROTATION_90 and ROTATION_270 as rotated and swap width and height per mode before adding them to the sets. I fetch the display once so that rotation and modes come from one instance. A test should check that at 90 and 270 the sets hold swapped values, and that at 0 and 180 they are unchanged.